When a user cancels WeChat login or refuses authorization, the login screen is told the attempt failed, so it behaves as if there was an error. These outcomes should be reported as a cancellation so the screen can treat them quietly. WXEntryActivity should also not crash if its content view cannot be found.

Right now WXEntryActivity imports wechat.WechatAuth and, for COMMAND_SENDAUTH responses, sends both ERR_USER_CANCEL and ERR_AUTH_DENIED to callback?.onFailure(). That lumps a deliberate user choice together with real errors. The shared holder is now WxLoginHelper in the wxlogin package. Its IWxLoginCallback has only onSuccess(code) and onCancel(), so there is no onFailure left to call. I'll import it under the alias WechatAuth so the rest of the activity keeps its existing references. I'll route both cancel and denied to onCancel(). The else branch, which handles every other error code, still needs a look against the new interface, since there is no failure method to call there.

In onCreate, findViewById for android.R.id.content is chained straight into setOnClickListener. I'll make that call null-safe so a missing view skips the tap-to-finish listener instead of throwing. The resp!! in onResp still throws on a null response, and I'm leaving that unchanged.

A test should check two things: a SendAuth response with ERR_USER_CANCEL or ERR_AUTH_DENIED calls onCancel on the registered callback, and onCreate with no content view does not throw.